The API server address and city are hard-coded where the app's dependency graph is built, so every build and every test talks to the same live server. They should come from build configuration, and tests should be able to point at their own server through the `transportzt.api.url` JVM property.

Today `ApiModule` takes `baseApiUrl` and `city` and hands them to `RetrofitApiComponentFactory` as named arguments, together with a device id read from `ANDROID_ID`. It then wraps that `@Singleton` component factory in `RetrofitApiServiceFactory`, passed as `componentsFactory`. While making the URL and city configurable, I'm also giving the Retrofit constructors' parameters clearer names: `baseUrl` for the URL and `apiComponentFactory` for the service factory's input. Kotlin binds named arguments by name, so these call sites have to follow the new names or the module won't compile. I still need to check every other caller of those constructors.

I'm keeping named arguments rather than switching to positional ones. `baseUrl`, `city` and `deviceId` are all Strings, and positional arguments would make a silent swap easy. `ApiModule`'s own `baseApiUrl` parameter keeps its name, so the injection setup only changes where the values come from. One edge case: the old hard-coded URL ended in a slash, and Retrofit probably rejects a base URL without one. An overriding property value may need the same care. A test should set the property and check that it reaches the component factory as its base URL, and that the build-config value is used when the property is absent.